The codebase carries its own lazy-value interface, LazyValue, which duplicates the standard Kotlin Lazy type. Lazy holders therefore can't be passed to or from code that expects kotlin.Lazy. All lazy fields and implementations should use the standard Lazy type so they interoperate with Kotlin libraries.

SavedStateBundleProvider keeps its handlesHolder as the project-local LazyValue interface. The implementations, SerializableLazy and SafeLazyImpl, also implement LazyValue rather than kotlin.Lazy. So anything these produce, including what Lazies.create and LazyKt.lazy return, has a type the Kotlin world does not recognise. I could add an adapter between the two interfaces. But that keeps two parallel abstractions for the same idea. Retyping everything onto kotlin.Lazy is simpler, because callers only use getValue, which both expose.

This touches more than this file. Both implementation classes need their supertype switched. Every field, local and cast typed LazyValue moves to Lazy, in the view models, fragments, adapters, activities and coroutine bodies. Stale imports of unnamed.LazyValue have to go. I should also check whether the factory methods still declare LazyValue as their return type, and probably delete the old interface once nothing uses it.

SerializableLazy and SafeLazyImpl change only their interface, so their serialization and thread-safe initialization should behave as before. A test should confirm that handlesHolder resolves through Lazy.getValue, and that a SafeLazyImpl still runs to a single published value.